The step classes under TaskFactory$85 hold their MiroTraManager in a field named `manage85`, an unclear name that reads like a typo and hides what it is. Rename it so readers can plainly see it holds the manager, with no change in behaviour.

In TaskFactory$85$9, the constructor stores the MiroTraManager it receives in a private final field called `manage85`. doStep then uses that field to reach bConn.sunfareAPI and calls SunfareRead on block 1 plus val$block, at offset 0, for 128 bytes. The name is unclear and does not tie to anything else, so I want to rename it to `manager`, which matches the type and the role it plays.

This is only a rename of a private field. The constructor assignment and the single use in doStep change with it. The read arguments stay exactly as they are. The sibling steps $1, $3, $5 and $7 have the same field and should get the same rename so the family stays consistent. I will probably need to check the other TaskFactory$85 steps as well. Because the field is private, nothing outside the class can break, and a plain compile run should be enough. An existing test that checks the SunfareRead arguments, if there is one, should keep passing unchanged.